The search filter panel no longer builds against the reworked ChooseGridAdapter and the updated filter model. The adapter's constructor arguments, its selection setter and its expand and fold flags now use different names and forms, and the filter model exposes the props query string through a function. The panel should use the current API and keep behaving as it does today. The brand, category and property grids must look the same, keep their selections, fold and expand as before, and send the same props value with the filter request. Other screens that use the adapter need the same update.

The panel builds three kinds of ChooseGridAdapter. The property grid is constructed with positional arguments and passes null for several string slots. The brand and category grids use named arguments: moreGridText, fillGrid, hasHeader and titleGrid. Later the code assigns selectedGrids as a property, sets isExpand and isFoldEnable on each property group's adapter, and reads filterModel.propsString when it builds the filter-props request. None of these match the adapter and model as they are now, so the screen does not compile.

The named arguments map across directly. moreGridText becomes gridMoreText, hasHeader becomes showHeaderView, and titleGrid becomes headerTitle. Because I use names here, the order does not matter, and gridLineHeight, headerViewHeight and recyclerView on the category grid stay as they are. fillGrid has no counterpart, so I drop it. That is only correct if filling the grid is now the adapter's default or fixed behaviour, and I still need to check that in the adapter. If it is not, the brand and category grids could lay out differently.

The positional call for the property grid is riskier, because the argument order decides meaning. The string slots that took null now appear to be non-null Strings. I pass an empty string where there was no text before, and the literal texts "更多" and "收起" for what are probably the more and collapse labels. Null used to mean "use the adapter default", so I should confirm those two strings match the defaults the adapter supplied before. I also need to confirm that the booleans and ints keep their old positions in the new signature. Otherwise a flag could silently land in the wrong slot. Switching this call to named arguments would be cleaner, but the comment says showProps fills in the rest later, so I keep the change small and just check the order.

Selection now goes through setSelectedGrids instead of a property assignment. The new holder elsewhere chains setSelectedGrids(...).update(list), so it probably returns the adapter. In the brand and category apply blocks I still call it before update, as the assignment did. In the property block it stays inside the check that the group has stored selections, so groups with nothing selected leave the adapter untouched as before. The expand and fold flags become expand and foldEnable, with the same expressions. expand defaults to false when propsExpandStatus has no entry for the group. foldEnable stays true only when the group has more than ONE_LINE_GRIDS * PROPS_FOLD_LINE entries. The model call becomes getPropsString(), and the other request fields stay the same.

Other callers have to move too. The category activity is one: it uses the new names there, replaces foldLine and spanCount with foldGrid4Shirk and oneLineGridCount, and in its ItemDecorationChooseGrid call drops firstLineTopSpace and renames startEqualToEndSpace to gridFirstInLineLeftSpace. The brand child holder and the brand suggest view are built against the same API. I should also search the project for any leftover use of selectedGrids, isExpand, isFoldEnable or propsString.

A test should confirm several things. The brand grid shows "更多品牌" with the header hidden, and the category grid shows "更多品类". Selections that already exist stay checked after a refresh, and this includes property groups restored from propsIds. A property group with exactly three entries cannot fold, while one with four can, and it starts folded unless it was expanded before. The props parameter sent by reqFilterProps equals what the model built before. The property grid's expand and collapse labels should also match what users saw before.